The remote plugin client calls into the SDK manager, the connection listener and the plugin cache under names that no longer say what those calls do. A getter is called only for its side effect after a disconnect. A "cancel" call is really the start of a logout. A "flagged" order result is really a failure. The connect-result callback also reports later state changes. The cached login data is typed as plugin info. These calls should carry names that match their meaning, in line with the wider renaming across the SDK, so the reconnect, logout and payment paths read correctly. Behaviour must not change.

Today the client reports to its listener through onConnectResult. It passes 0 when the first connection succeeds and no reconnect is underway. It passes 3 in the branch that clears launched and resets reconnectAttempts to zero. So the callback carries more than a single connect outcome; it reports connector state over time. ConnectManager implements Connector.ConnectListener and now forwards its own state to UnionSdkManager through onConnectResult. If the listener callback kept the same name, two different layers would share one name for different things. Renaming the listener method to onStateChanged keeps them apart.

On the disconnect path the code sets reconnecting to true and calls UnionSdkManager.getInstance().getCallbackMap(), dropping the return value. Under the comment about lifecycle callbacks, that call only makes sense for its side effect, so a getter name misleads anyone reading it. checkCallbackStatus says what it is for. The same goes for the two IClient callbacks that post onCancel to the main handler with different decrypted strings. Those are logout notifications, and PayFlowController's failure path for pay mode 0 now uses onLogoutStarted too. I'm keeping the string arguments and the mainHandler.post wrapping as they are.

The order callbacks follow the same pattern. A success state goes to onOrderResult. A specific code match goes to what is now called onOrderResultFlagged. Anything else goes to onOrderResultWithCode. The middle branch is the failure outcome, so onOrderFailed fits, and the arguments stay the same (info or null, false, false). The recharge callback passes a null info in three branches, and the rename must not touch that. Whatever the manager does with a null info should be the same as before.

The cached login data is read from PluginCache.getInstance().getInfoByName(packageName) during reconnect, and it is built fresh in loginResult with md5, title and url. It is typed as com.vivo.sdkplugin.info.PluginInfo. That name collides in meaning with com.vivo.unionsdk.plugin.info.PluginInfo, which holds a plugin version and is used by the fetcher. Using RequestParams from the sdkplugin info package makes clear that this object is request data. I still need to check that RequestParams has the same setters, that PluginCache's getInfoByName now returns that type, and that the null check before restoring login state still applies.

I'm choosing plain renames over wrappers or deprecated aliases. The other files in this change rename across the board (getConnector, getCurrentActivity, PluginRegistry, SdkInitializer, dispatchCommandWithListener), and keeping old aliases here would leave two names for each concept. This means UnionSdkManager, the ConnectListener interface and PluginCache all have to be updated together. Any other caller of the old names, such as other Connector implementations like LegacyConnector that report state to the same listener, probably needs the same edit. I'll let the compiler find them.

Since behaviour must not change, tests should pin down the following. The listener gets onStateChanged(0) on a first successful connect and onStateChanged(3) on the give-up path, and it is never called when it is null. A disconnect sets reconnecting and calls checkCallbackStatus exactly once. A reconnect sends ClientReconnectRemoteCommand and restores login only when the cache returns a non-null entry. loginResult fills md5, title and url on the new object. Each order and recharge branch reaches onOrderResult, onOrderFailed or onOrderResultWithCode with the same info, code and flag values as before.